The Robolectric launcher that starts an app screen, follows the activities it starts and replays types and clicks cannot drive three common flows. Document-picker intents for creating or opening a document get no answer, so export and import features hang or end up "started, not followed". Views with no resource id, such as dialog buttons or menu rows, can only be reached by id, so they cannot be clicked. When the app kills its own process, for example after a restore, the run keeps stepping a dead app. I want the run to handle all three, so these flows can be exercised from the command line.

Right now the clock loop in the settle routine idles the main looper in 100 ms steps. It pops back to the activity below when the current one finishes, and it answers album picks with the first photo from start.photos. Any other started intent is either followed as a new activity or printed as "started, not followed". ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT fall into that path, so the app waits for a result that never comes. Clicks take idName, parent/child, list#N and idName@x:y forms, and all of them resolve through resource ids. That leaves unnamed buttons out of reach.

For the pickers I add a branch next to the album one that answers both actions. For create, I put the file beside the PNG, named from EXTRA_TITLE, because the run's outputs already collect there and the name is the one the app chose. I also remember it in a new field. For open, I answer with the last created document, so an export-then-import run works without setup, and otherwise with the path in -Dstart.document. If that path isn't a file, I return RESULT_CANCELED and print that the picker closed, since that matches a user backing out. To make the returned content URI readable and writable, I register input and output stream suppliers on the shadow content resolver that open the real file. Real files seem better than in-memory buffers because the file can be inspected after the run. One edge to watch is that EXTRA_TITLE may be missing, and new File(parent, null) would then throw. It is probably fine for the app in question, but I should check that. Each call registers fresh suppliers, which also makes it easy to reopen the file repeatedly.

For text clicks, a "text:" prefix is the simplest choice and leaves room for spaces and other characters. The click dispatcher currently tests for "=" first, and display text may well contain "=", "@", "#" or "/". So the prefix check has to come before all of those, and in find it has to come before the parent/child slash split. I search the roots from the top window down, because a dialog's buttons should win over identical text underneath. The match requires a TextView that is shown and whose full text equals the words. That covers Buttons, and the visibility check avoids hidden duplicates.

For the ended process, ShadowProcess.wasKilled(myPid()) tells me the app called killProcess on itself. Once that happens I print a line and return from the settle loop, rather than keep idling an app that is gone. The check goes right after each idle step so nothing further runs.

I also update the class comment so it documents text:words, the document pickers and -Dstart.document, since that comment is the only usage help.

To test this, I'd run an export that creates a document and check that the file appears beside the PNG with the app's title. Then an import in the same run should read that same file. Running with no prior create and a bad start.document should show the cancel. A text:OK click on a dialog should hit the dialog's button, not a same-text view behind it, and a click whose text contains "=" should still go through as a click. After a restore that kills the process, the run should print its message and stop stepping.